Several comments in MessagingRequestObject name helpers that the code does not call: Intrinsics.d, Intrinsics.a, LongHashStep.apply, StringHashStep.apply and StringBuilderTail.finish. The code actually uses Intrinsics.checkNotNullParameter, Intrinsics.areEqual, HashHelper.combine and ToStringHelper.finish. Anyone reading the constructor, equals, hashCode or toString is sent looking for methods that are not there. The comments should name the real helpers so they match the code. Behaviour must not change.

The bodies of MessagingRequestObject already call the real helpers. equals uses Intrinsics.areEqual for sdkVersion and compares sdkCodeVersion with ==. hashCode starts from sdkVersion.hashCode() * 31 and then calls HashHelper.combine twice with multiplier 31, first for sdkCodeVersion and then for appVersion. toString ends with ToStringHelper.finish, passing language and ')'. The comments above these bodies, though, still name Intrinsics.d, Intrinsics.a, LongHashStep.apply, StringHashStep.apply and StringBuilderTail.finish. So the prose and the code disagree, and the prose is the part that is wrong.

I could change the call sites to fit the comments, but the calls are what run, and the comments point at names the code does not use. So I change only the prose. The constructor comment should say the three strings go through Intrinsics.checkNotNullParameter. I leave that call unchecked for now and need to look at the constructor body to confirm it. The equals comment should say Intrinsics.areEqual. The hashCode comment should describe one helper, HashHelper.combine, used for both the long and the string step, instead of two different step classes. The toString comment should say ToStringHelper.finish.

The same stale names probably appear elsewhere. MessagingButton's hashCode comment names StringHashStep.apply. The two referrer state classes name HashCodes.mix. A header comment speaks of a SizedCache where the class is an LruCache. I fix those comments in the same pass. No behaviour changes, so no new test is needed. Existing equals, hashCode and toString tests should still pass unchanged, which confirms nothing but text moved.